Several components depend directly on app.launch.AttemptCounter to learn the app's lifecycle state: the analytics reporter's stat enricher, the fullscreen notification builder and the startup manager. The app's lifecycle state is meant to come from a single place, mobi.garlavel.app.ApplicationStateController, so foreground/background transitions and the value stamped onto analytics events stay consistent. The consumers should read that controller, analytics events should carry its state, and the fullscreen check should compare against that same state.

Right now AnalyticsReporter receives an AttemptCounter as appInfo and passes it through to InnerStatEnricher. When an event is enriched, appInfo.getCounter() goes into event.enrich alongside region, user id, ad-tracking, location, notification, risk, session start time and the feed hardcode flag. The same counter drives FullscreenNotificationBuilder's isCounterOne. AppStartupManager resets it when the app goes to the background and marks it low-priority when the app comes back. So one object carries lifecycle state under counter-oriented method names, which is the mismatch I want to remove.

I'm switching all three consumers to ApplicationStateController, and not just renaming methods on AttemptCounter, because the controller under mobi.garlavel.app is meant to be the owner of this state. In this file that means the import, the AnalyticsReporter constructor parameter, the InnerStatEnricher field and constructor parameter, and reading appInfo.getState() where getCounter() was read. The enrich call keeps its argument position, so the event schema shouldn't change. The other rewrites are the notification builder comparing state == 1 and startup calling onAppInvisible/onAppVisible. Whatever builds AnalyticsReporter and the other classes probably needs its bindings updated to supply the controller, and I still need to check that.

The edge case I care about is whether getState() returns the same kind of value getCounter() did at the moment of enrichment. If it doesn't, analytics numbers and the fullscreen "== 1" gate could quietly shift. A test should build InnerStatEnricher with a stubbed controller and assert that the value handed to enrich equals getState(). A second test should drive onAppVisible and onAppInvisible and check that the fullscreen gate follows the state.